The activities report page views to the analytics SDK through calls like com.a.a.f.a(this) and com.a.a.f.b(this), which make it unclear what is being reported. The tests also cannot intercept these calls and check them. Analytics calls should be readable and testable, with the same behaviour as today.

In SettingsActivity, onPause calls com.a.a.f.a(this) and onResume calls com.a.a.f.b(this), each only when ApplicationCore.enableUserImprovement is set. The name "f" says nothing, and the one-argument "a" is easy to mix up with the event overload that takes a string. The same pattern appears in MainActivity, NfcReaderActivity, MapActivity, BusinessHallActivity and VersionActivity. I'll import com.umeng.analytics.MobclickAgent and call MobclickAgent.onPause and MobclickAgent.onResume. The event calls elsewhere become MobclickAgent.onEvent. I'm keeping the enableUserImprovement guard and the call order after the super calls unchanged. I'm not adding a wrapper class, because calling the SDK's public API directly keeps every screen consistent.

To test this, a Robolectric shadow of MobclickAgent can record the calls in order. A test should check that pausing and resuming SettingsActivity records "pause SettingsActivity" and "resume SettingsActivity" when the flag is set, and records nothing when it is not. The shadow's list is static, so each test needs to clear it first.